When browsing a podcast's chapters in the car (Android Auto / media browser), every chapter looks the same. A chapter the listener has partly played is not marked as started and shows no progress. Car users should be able to see at a glance which chapters they are partway through, and how far along they are, so they can resume.

The media browser service already lists a podcast's chapters under "podcasts/<id>/chapters/…" as playable items, and the browse test only checks that. Those items carry no playback status or completion extras, so the car UI cannot tell started chapters from untouched ones. The progress is probably already stored through ChapterRepository, so the browse layer has the data and simply does not pass it along. I want to attach the standard media-item extras to each chapter: "android.media.extra.PLAYBACK_STATUS" set to 1 for partially played, and "androidx.media.MediaItem.Extras.COMPLETION_PERCENTAGE" as a double. Using the standard keys rather than a custom field lets the car host draw them natively.

In the test I record progress of 5 on chapter 1 through ChapterRepository.updateChapterProgress with a ChapterProgressRequest, then load the children. I assert that only that chapter reports status 1, and that its completion is 0.25. That fraction depends on the fixture chapter's length, which I still need to confirm. Untouched chapters must not report as started. The offline podcasts category is exercised separately in the offline tests.